The slide editor refers to the insert commands of a slide's blank placeholders (gallery, camera, movie, video, table, chart) through OfficeConstants, but OfficeConstants does not expose them. Those commands should be reachable from OfficeConstants under the names the editor uses, so that the editor code compiles.

OfficeConstants holds enums such as the edit-panel one ending with eOnSetPAlignEditPanel, and SaveType. It has nothing for the blank-placeholder insert commands. Those commands probably live on OfficeCommand as ON_INSERT_BLANK_GALLERY, ON_INSERT_BLANK_CAMERA, ON_INSERT_BLANK_MOVIE, ON_INSERT_BLANK_VIDEO, ON_INSERT_BLANK_TABLE and ON_INSERT_BLANK_CHART, while the slide editor looks for them on OfficeConstants. I could rewrite every call site in the editor to use OfficeCommand directly. That touches more code, though, and the editor's naming would stop matching.

Instead I plan to add public static final OfficeCommand aliases on OfficeConstants that point at the same enum values. The aliases are the same objects, so identity checks and switch-like comparisons against OfficeCommand keep working. I still need to check that each of the six names really exists on OfficeCommand. A test should check that each alias is the same instance as its OfficeCommand value.